Markers and polylines declared inside the map composition need to work end to end. A marker should appear with its caption and icon settings, follow its position state by moving the same marker rather than creating a new one, and report a tap on it through its click callback. A polyline should apply its colour and convert its width and dash pattern from dp to pixels using the screen density. It should report taps near the line, and it should fail clearly when built with no coordinates. Without this, apps can't show or interact with anything on the map.

The map tests so far cover only the map itself: the map type, and the camera position staying put when a move is blocked. The test class already has a `mapView`, a `compose` helper, `idle()` and a `host` whose composition uses an applier. I still need to check how far that applier goes with overlay nodes. Probably it can't yet insert a Naver overlay, keep it in sync with state, or route touches on the map view to overlay click listeners. That missing piece is what I'm filling in.

For the marker, the important choice is how a change of position reaches the map. One obvious option is to recompose the whole overlay call and rebuild the `Marker` whenever its `MarkerPosition` changes. I don't want that. It would drop the click listener wiring and the identity callers may hold onto, and it would flicker. The position should instead be read inside the overlay's own restart scope, so only that scope reruns and sets `position` on the existing `Marker`. The test has to check that the object in `map.overlays` is the same instance after the state changes, not just that the longitude is 127.001.

Taps come in through `dispatchTouchEvent` on the map view. Something has to project each overlay to screen coordinates and hit-test the `ACTION_UP` point. For the marker at the camera centre of an 800×600 layout, a tap at (400, 300) should hit, and the callback should receive the `Marker` itself. After the marker moves east, the same tap should miss, so the tap count stays at one. That also checks that hit-testing uses the current position and not a cached one. For the polyline, a tap a couple of pixels off a horizontal line through the centre should count, so line hit-testing needs some tolerance based on stroke width.

The polyline factory takes its parameters in the packed forms the composition layer passes around. The colour is a long with ARGB in the upper 32 bits, so `0xFF112233L shl 32` must become the int `0xFF112233`. The width is 4 dp and the dash lengths are 10 and 6 dp. At a density of 2, these must become 8 and an int pattern of 20 and 12. Rounding to ints happens here, so I'll make the conversion explicit. The marker's anchor is also packed, as two float bit patterns in one long, and the overlay drawer must unpack it the same way.

The edge case I want to pin down is an empty coordinate list. Naver's polyline needs at least two points, so building it from nothing should throw `IllegalStateException` straight away, not fail later inside the SDK. The test builds the factory with an empty `MapHolder` and empty lists and expects that exception. Together, the assertions cover the caption text, single-overlay identity across a move, the tap callback argument, the colour, width and pattern conversions, the line tap, and the empty-coordinates failure.